On the upload screen, two network calls fail silently: loading the receiving account and submitting. The user gets no feedback and may think the app hung. Also, tapping past the end of the media list opens the preview at an invalid index. Show clear failure messages and make preview always open on a real image.

Two onFailure callbacks in XjgUploadLessActivity have empty bodies. One belongs to the request that fetches the receiving account, the other to the submit request. When either request fails, nothing happens on screen. I'll call showToast in each with a short message: "获取收款账户失败" for the account fetch and "提交失败，请重试" for submit, so the user can tell what went wrong and retry. I'm leaving the success paths as they are.

In the preview click handler, position is clamped to selectedList.size() when it falls past the list. That value is one past the last valid index, so openExternalPreview gets an out-of-range position. I'll clamp to selectedList.size() - 1 instead and wrap it in Math.max(..., 0) so an empty list still gives 0, not -1. Whether PictureSelector handles an empty list well still needs a look. A test should check that a tap past the end previews the last item, and that an empty media list passes 0.